When a search returns no results, the search result screen keeps showing the tasks from the previous search, or from before a refresh. The list should be emptied so that what the user sees matches the latest response and stale tasks do not look current.

In both success branches of the search request, the code clears `taskList` and then adds the new results only when `getResult()` is non-null and non-empty. It calls `resultAdapter.setList(taskList)` and `notifyDataSetChanged()` only inside that branch. So when the result is null or empty, the backing list is cleared but the adapter is never told. That leaves the RecyclerView showing old rows while `getItemCount()` may already report a different size. That mismatch probably risks inconsistency errors during later layout passes.

The fix is to move the `setList` and notify calls out of the non-empty check in both places. The adapter then always receives the current list, even when it is empty. I keep `taskList.clear()` as it is. I leave the non-200 error path alone, since it only closes the indicator matching the query type. A test should pin down that a populated list followed by an empty or null result shows zero items.